The PK win-history screen is out of step with the current pull-to-refresh library and ApiClient, along with the other pull-to-refresh history and cart screens. It still uses the old pull-to-refresh listener and completion calls and an old ApiClient fetch method. These calls need to match the current library and API so that refresh and paging keep working.

Right now PkWinHistoryActivity registers an anonymous PullToRefreshBase.f<ListView>. That listener overrides onPullDownToRefresh, which calls loadPage(1). When a fetch ends, the activity calls listView.j() to stop the refresh spinner. fetchHistory goes through ApiClient.getInstance().fetchWinHistory with credentials, groupId, page and listener. The one-letter names are unclear and no longer match the library. The listener type is now OnRefreshListener2, the completion call is onRefreshComplete, and the lottery fetch is fetchLotteries with the same arguments.

I'll rename only, with no logic change. loadPage, the null check on listView and the network-error branch stay as they are. The same listener renames apply in LuckyHistoryActivity, BuyHistoryView, MyShowHistoryView and CartFragment. The other PullToRefresh users probably need a check too. fetchLotteries should still return List<Lottery> as fetchWinHistory did, and I should confirm that. A test should check that pulling down reloads page 1, that the spinner stops after a result, and that stops also happen when the result is empty or null.